In the classifieds list, scrolling to the end can load a later page that has no ads. When that happens the "no connection" panel appears, even though earlier pages loaded fine and the network works. An empty later page should just end paging quietly. The panel should be kept for a first page that has no ad rows.

In OB_FRAGMENT_ALL, after the response body is read into stringBuffer_food, the code checks whether the body contains "id_child_rubric". If it does not, the ob_bs_noconnect panel is made visible. The existing comment already admits the flaw: a valid but empty page also counts as "no connection." A first page with no rows is odd enough to justify the panel. But a later page loaded while the user scrolls is expected to run out at some point, and showing the panel over a list that is already filled is wrong.

The fragment already has flag_loading, which I take to mean a follow-up page is being fetched. The smallest fix is to treat a response as acceptable when either the marker is present or flag_loading is set, so only a first-page miss shows the panel. I still need to check that flag_loading is true for exactly the paging requests and false on the first load. I also need to check that paging stops after an empty page rather than asking again. A test should cover both cases: an empty first page shows the panel, and an empty second page after a filled first page leaves it hidden and keeps the rows already loaded.